The getOriginalObject and setOriginalObject methods in the external persistence classes (UibDocument and the similar uib and soz types) each throw UCatalogException with a bare 10040. That number says nothing to a reader, and each copy can drift from the others. These classes should report "illegal usage" through the shared named error code, with no change in behaviour.

In UibDocument today, getOriginalObject and setOriginalObject both throw UCatalogException(10040). The same pattern appears in UibRule, UibDocumentFile, UibDocumentCatalogue, UibGriib, UibStep, UibOrder, SozUserRole, SozTargetObject and SozNotificationItem. These types have no original object, so the accessors exist only to fail. The magic number hides that meaning. I plan to throw Constants.ERROR_ILLEGAL_USAGE from the common package instead. This is probably the intent behind 10040, but I still need to confirm that the constant's value is exactly 10040, because callers or clients may match on the numeric code.

Each file needs the import of com.fennoria.lib.ucatalog.common.Constants. I will change both the getter and the setter in every class. Otherwise the pairs would be inconsistent, and two comments say explicitly that the two throw the same code. One SozTargetObject comment still names 10040 literally, so it should be checked.

A small test should call each accessor and assert that UCatalogException is thrown with the same error code as before.